The native ad provider constructors name their second argument `initInfo`, but it is an Integer holding the provider's id. Readers of these constructors are misled about what they pass. The parameter should be named for what it holds, the same way in every provider.

The StartApp native ad provider takes a `Context`, an `Integer` called `initInfo`, an `AdProviderDTO`, a `NativeAdsManager` and an `OnAdLoadListener`. It hands all five straight to the `NativeAdProvider` superclass. The name `initInfo` says nothing about the value, which is the provider's id. So I am renaming it to `providerId` and passing it to `super` under the new name. The Smaato and Yandex providers get the same rename, so the whole family reads the same way.

This is a rename only. The type, the argument order and the call to `super` stay as they are, so callers that build these providers compile without changes. The constructor body, including the check that `context` is an `Activity` for StartAppSDK.init, does not touch the parameter, so it needs no edit. The superclass constructor's own parameter name probably deserves the same treatment, and that still needs a look. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.